In the service picture card, a recycled view can show the wrong service name and icon in its title. The icon loads asynchronously, and a late load for an earlier item can overwrite the title of the item now bound. Each title should show only its current service's icon and name.

When a service is bound, ServicePictureHolder sets the cover image, limits the SpannableTextView title to two lines, and starts an asynchronous bitmap load through ImageLoader.loadImageAs with a SimpleTarget. The service name is written into the title only once the bitmap is ready in onResourceReady. With view recycling, the same title view can be rebound to another service before the first load finishes. That earlier callback still fires and writes the old icon and name into a view that now belongs to a different item.

I plan to create a fresh token object on every bind and store it as a tag on the title under the R.id.tv_service_title key. The callback drops its result if the tag no longer matches its captured token. Checking identity against a per-bind object avoids depending on whether the bean or icon URL compares equal. It also needs no cancel API on the loader. A test should rebind a view before the first load completes and check that only the second service's name and icon end up in the title.